The geo map wrapper no longer builds, because the data managers now expose the JS files to load as a method rather than a property. The JS supplier's executeJSFunction also now takes `data` and `callBack` as its named arguments. The wrapper needs updating to match so geo maps load and render their SVG paths again.

GeoMapDataWrapper reads `geoDataManager.jsFilesToBeLoaded` as a property when it initialises the JS supplier. It also calls `executeJSFunction("getSVGPath", parameters = ..., callback = ...)` with named arguments. The managers are changing to overridable functions such as `getJsFilesToBeLoaded()` and `getGeoContentAfterExcludeFeatures()`, and the web manager already overrides them as functions. So the property access breaks. The supplier's parameter names appear to be `data` and `callBack` now, which breaks the named-argument call. I keep the named arguments and only rename them, not switch to positional ones, so a later reorder of parameters can't silently swap the params and the callback.

The packed bubble and word cloud wrappers need the same switch to the getter, and I should search for any other `jsFilesToBeLoaded` or `geoContentAfterExcludeFeatures` callers. Behaviour should not change. The same file list goes to `init`, and the last feature still gets the prepare-shape callback while earlier ones get the per-feature SVG callback. A test should check that the web manager's asset path reaches `init` and that the `currentCount == totalEntry` branch picks the right callback.